FeedItemState4's render method takes its modifier as the project's own Modifier2 type, not Compose's androidx.compose.ui.Modifier. The base class and its sibling render items are moving to the real Modifier. This override has to match so it keeps overriding ComposeItem.render and the item compiles and composes like the rest.

FeedItemState4 extends ComposeItem. Its render(Modifier2, Composer, int) is marked with @Override for unnamed.ComposeItem. It starts a restart group with key -1725130667 and tracks modifier2 in the low change bits of i. ComposeItem's abstract render is switching to androidx.compose.ui.Modifier, and so are sibling items such as FeedTabContent, FeedHeaderItem and FeedScreen. Once that happens, this override no longer matches the base signature and the @Override check fails. The fix is to import androidx.compose.ui.Modifier and change the parameter type. I keep the parameter name modifier2 so the body and its change-bit comments stay as they are.

Aliasing Modifier2 to Modifier, or keeping a second overload, would leave two modifier types in use. Those are the exact types this migration is trying to merge into one. Anything that still passes a Modifier2 into render probably needs a look, along with the remaining Modifier2 references in this file. A compile across the ComposeItem subclasses, plus a render-through-ComposeItem test, should confirm that dispatch still reaches this override.